The shared text-field helper that checks for an empty input and toasts the hint is named with a typo, "isEmptyWithToash". Every form screen calls it under that misspelled name, which makes it hard to find and easy to get wrong. It should carry the correctly spelled name, and all callers should use that name with no change in behaviour.

In RealNameAuthActivity's submit(), the empty-field checks on etName, etIdCard, etBankCard and etPhoneNum all go through TextViewUtils.isEmptyWithToash. When the field is empty, it toasts the view's hint, or "请填写完整信息" if there is no hint. The logic is fine. Only the name is wrong, and since the method is public and static, the typo spreads to every screen that validates input.

I'm renaming the method in place to isEmptyWithToast and keeping its body and signature. I'm not adding a correctly named alias next to the old one, because keeping both would leave the typo live and invite mixed use. A plain rename means every caller has to move in the same change. That covers RealNameAuthActivity and also the login, withdraw, bank card, capture, apply-agent, add-goods, shop-info and user-info screens. I still need to search the whole project for any other reference to the old name, because anything I miss will fail to compile. That compile is the real test. Beyond it, no behaviour changes, so nothing new needs to be pinned down.